The battery in/out log screen has two problems. When the server reply cannot be parsed, the screen crashes or shows nothing useful. When two searches overlap, their results can pile up in the list. It also keeps showing stale rows while a new query is running. Each query should show only its own results, and a bad reply should be handled like a failed request.

Right now GetOutBatLogs clears batOutInDataList before sending the request but does not tell batOutInRecordAdapter. The old rows stay on screen until the reply comes back. On the UI thread the reply is parsed with a fresh Gson directly into SearchBatLogsResponse and fres.getRes() is read right away. A malformed or non-JSON body therefore throws, or leaves fres null and crashes. If two queries are in flight, both replies append to the same list, because only the pre-request clear empties it. My plan is to notify the adapter right after the first clear so the view empties at once. I'll clear again inside the Res == 1 branch, so the last successful reply replaces the rows instead of adding to them.

For parsing, I'll use mAppInstance.ParseAnswer, which the sibling activities are switching to as well. On null I'll hand the raw body to onFailure as an IOException, which reuses the existing failure path instead of adding another error branch. I still need to check how ParseAnswer signals failure and that onFailure is safe to call from the UI thread. A test should cover overlapping replies that leave only one set of rows, and a garbage body that reaches onFailure without crashing.